In the live home list, an item whose play count is null can show the play count from a different item, because the row view is being reused. A row with no play count should show an empty play count, not a stale number left over from earlier.

In getView of LiveHomeListItemAdapter, the tv_play_num text is set only when getPlay_num() is non-null. The code parses the value with parseInt and formats it, or sets the raw string. When play_num is null, nothing touches tv_play_num. The view holder is reused as the list scrolls, so that row keeps whatever count the previous item bound. The existing comment even describes this as leaving the view unchanged. That is the bug: recycled rows show wrong numbers.

The fix mirrors how tv_aname is handled in its else branch. I add an else that clears tv_play_num with an empty string, and update the comment to match. I prefer clearing the text over hiding the view with GONE, since hiding would shift the layout and force a matching VISIBLE in the non-null path. One edge case stays as it is: a non-integer string still throws in parseInt. A test should bind an item that has a count and then, on the same recycled view, an item whose count is null, and check that the text ends up empty.